The favorites storage class opens its preferences with bare magic values: a literal file name string and a numeric mode of 0. It also casts a Gson result it doesn't need to cast. I want these replaced with readable named values so the code is clearer, without changing how favorites are stored or loaded.

Right now the constructor opens the "pref_picture_quote" file through a string literal and both preference files with mode 0. The favorites file already goes through favoritesPrefsName, so the picture-quote file should use a matching name, pictureQuotePrefsName. I need to make sure that field is declared next to favoritesPrefsName and holds exactly "pref_picture_quote", because a different string would point at a different file. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and only states the intent. The return value of that first call is still thrown away. That is worth a separate look, but it is not part of this cleanup.

In getFavorites, gson.fromJson with a Type is generic, so the result is inferred from the assignment to favorites and the explicit ArrayList<String> cast is redundant. Removing it also drops an unchecked-cast warning. It does not change the null case: when nothing is stored, favorites is still null and the existing null check still guards the log line. Other files are doing the same kind of cleanup, for example TextEffect switching to Color.WHITE and Color.YELLOW, so this fits that pattern. A test should save some favorites, read them back through getFavorites, and confirm the list comes back the same, including the null result when nothing was saved before.